Native ad loads can now take load listeners, like interstitial loads already do. The test for failed loads only checks the interstitial listener, so nothing shows that a native listener stays silent through the single retry, hears exactly one failure at the end, and is dropped afterward. The test should cover native listeners to the same standard so a regression in native retry or listener cleanup is caught.

The test failedLoadIsRetriedOnceAndTheListenerHearsOnlyTheEnd registers a listener with AdManager.addInterstitialAdLoadListener for the invalid unit and then starts both loadInterstitial and loadNativeAd. After two looper tasks it checks that the listener has heard nothing and that both map entries are still loading. After the retries finish it checks that the interstitial listener heard a single false. A second loadInterstitial then shows that the listener was removed. The native side is only checked through nativeMap[invalid].isLoading. Nothing exercises a native listener.

I am adding a second Heard and registering it with AdManager.addNativeLoadListener. I am keeping both loaders in this one test instead of adding a separate native test. The two retry paths run in the same looper, and the existing ordering assertions (two tasks for the first attempts, then the retries, then idle) already describe both of them together. I will check that neither listener hears anything before the retries resolve, that each one hears exactly listOf(false), and that a fresh loadNativeAd followed by looper.idle() adds nothing. That last check pins down that native listeners are also dropped once they have heard the outcome, so a retry can't fire them twice.